The horizontal chip filter view reads its optional cancel-chip label from its styled attributes by a hard-coded position. If the attribute set ever gets more entries or is reordered, the wrong value could silently be read. It should read the intended attribute reliably.

In the constructor I obtain the HorizontalChipFilterView styleable attributes and call getString(0) to fill cancelItem, passing the result through Strings.emptyToNull so an empty string means no cancel chip. Index 0 only works while cancelItem happens to be the first entry in the generated styleable array. Those indices are assigned by the resource compiler, so adding or reordering attributes could quietly shift it. I'll use the generated R.styleable.HorizontalChipFilterView_cancelItem constant instead. That names the attribute and keeps working if the set changes. The empty-to-null behaviour and the recycle call stay as they are.

While I'm in the file, the cast of getChildAt(viewPos) to Chip in the method that sets a chip's checked state has a redundant extra pair of parentheses, so I'll drop them. The behaviour is the same. A test should inflate the view with cancelItem set to text and with it set empty, and check that a cancel chip is built in the first case and not in the second.